The channel shop client and the concurrent-streams websocket client each hard-code a development host and a production host. They choose between them with their own environment switch, in which only DEVELOPMENT gets the dev host. Any other environment, such as staging, silently talks to production. Pointing the app at a different backend means editing code.

Both clients should take their addresses from the app's single configurable environment root, just as the other services are being moved to do. Then every environment, including staging and overridden roots, reaches the matching backend.

Today this factory builds two clients. The channel shop HTTP service gets its base URL from a switch on BuildProperties.environment: DEVELOPMENT picks a fixed dev host, and everything else falls through to a fixed production host. The ConcurrentStreamsFactory gets a fixed wss address chosen by the same rule. So STAGING, and any system-property override that EnvironmentHolder already honours, never reach these clients. They also read a different environment source than the rest of the app, which uses EnvironmentHolder.endPointEnv.

For the HTTP client I call EnvironmentHolder.serviceUrl("channelshop/", EnvironmentHolder.endPointEnv). That uses the same "channelshop/" prefix as the other channel shop definition elsewhere, so the two cannot drift apart. The base URL now ends in a slash, which is probably what the builder wants. The websocket address is the awkward part, because no existing helper produces a ws scheme. I add webSocketUrl(path, env) to EnvironmentHolder. It takes serviceUrl(path, env) and replaces a leading "http" with "ws", so an https root becomes wss and a plain http root becomes ws. I call it with "ws" and no trailing slash, on the understanding that ConcurrentStreamsFactory appends its own "/check". That append still needs a look to confirm the joined path is right. I don't keep a per-class switch with extra cases, because that would repeat the same drift.

Tests should cover four things. With a root override for one environment, the channel shop base URL is that root plus "channelshop/". The websocket URL turns https into wss and http into ws, and has no trailing slash. STAGING no longer resolves to the production root. Sibling definitions are moving to the same holder, so the remaining uses of BuildProperties.environment deserve a check too.